The publications hub view model no longer builds against the renamed disposable containers on the issue list view model, and its issue-ID subscription is now ambiguous. It needs to compile again and still release both containers when cleared. Callers that want a plain refresh of the newspapers also need an entry point besides retry, which reads as error recovery.

When a hub item exists, onCleared currently disposes issueListViewModel.disposables and issueListViewModel.issueDisposables. Those fields now appear as subscriptions and loadDisposables, and I still need to confirm that this is the right pairing. The null check stays, because no hub item exists until newspapers have been applied once. The load path subscribes a new IssueActionHandler to loadIssueIds(currentService). That handler probably implements more than one callback interface, which would leave the compiler with several subscribe overloads to choose from. Casting it to io.reactivex.functions.BiConsumer picks the result-and-error callback the handler is written for. Changing the handler's own type would ripple into every other kind it dispatches, so the cast is the narrower fix. When no service is current, the load is still skipped silently.

For refreshing, I am adding a method beside retry that also calls loadNewspapers. Both do the same work for now, but callers can say what they mean. A test should check three things. onCleared must not throw before any hub item exists. Once a hub item exists, onCleared must dispose both containers. Both retry and the new method must each start a newspaper load.